The list helpers in this class name their locals and parameters in ways that obscure what they hold. removeLastStr takes a StringBuffer called old, clearDatas loops with a variable called old, the join helper reads each entry into a capitalised Old, the split loop uses old1, and the sublist helper builds its copy in list1. None of these names say what the value is, and Old even looks like a type. Rename them so each reads as what it holds, such as an item, a buffer, a list or the result. Every method must behave exactly as before, since callers depend on the existing quirks.

The methods here work, but the names inside them are noise. The sublist helper fills list1 and returns it. It also returns that empty new list when the input is null, and it returns the input list itself when an index is out of range or start is after end. removeLastStr cuts the last character from a StringBuffer named old and returns null for a null or empty buffer. clearDatas clears each non-null list, with each one named old. The join helper names each string Old, with a capital letter that breaks Java convention. The split helper uses old1, and the contains check uses old. I'm renaming these to result, buffer, list and item. The same kind of renaming is happening in other utility classes at the same time, so the whole set should read the same way.

The names are the only thing I'm changing. I'm leaving the odd behaviour alone on purpose. Returning the original list instead of a copy, dropping trailing empty parts in split, not trimming spaces, and treating an empty str as never present are all recorded in the comments, and callers may rely on them. Changing any of that would go beyond a cleanup. Every rename is local to a method body, so nothing outside this class should need to change. The one exception is removeLastStr's parameter name, which no caller can see anyway. In clearDatas the new loop variable list doesn't clash with anything, because the varargs parameter is lists.

Because behaviour should not change, the tests should pin down the current edge cases. A null input to the sublist helper should give an empty list. An out-of-range call should return the same instance that was passed in. Start 1 and end 3 on five items should give items 1 to 3. A null or empty StringBuffer should give null from removeLastStr. The join helper should put commas between items but not after the last one. Splitting "a, b," should give "a" and " b". A lookup with an empty str should return false even when the list contains "".